When a roaming enemy reaches the hero, the code calls a script-host method named as if it opens a conversation, though what follows is a battle and the enemy is recorded as beaten. The misleading names make battle and script flow hard to follow and easy to break. The calls should say what they do.

The contact check in Npc fires when the hero is within 24 pixels on both axes, freeMode is clear, no UI panel is active and the script runner's state is below 2. It then calls scriptHost.startTalk, sets the actor's state to 1 and registers its slot with worldMap.addBeatenEnemy. Marking the enemy beaten only makes sense if a fight follows, so what this call starts is probably a roaming battle, not a talk. The script host's other names are just as misleading: pendingExit, restoreMusic, mapMode, selectedSave/saveSlots, flipShake, clearScreen2 and drawName. I am renaming the method and those members together rather than only adding comments, because the call sites read the names directly.

This should be a pure rename with no change in behaviour, so every caller needs updating in the battle screen, the key dispatcher and GameCanvas. The battle-end paths check the old pendingExit flag to choose between startLoading(2) and returning the script runner to state 3. A roaming battle probably never sets that flag, and I still need to confirm this. A test should pin down that touching a roaming enemy starts a battle that ends with startLoading(2), while a script-started battle returns control to the script.